The window-insets code around StylusHoverIconNode is hard to follow because its superclass, its two fields, its constructor argument and the helpers it calls all have opaque short names such as l70, bh1, ch1, pf1, ah1, u8, ie1 and zf1. I want these types given descriptive names everywhere they are used, including shared helpers and tests, with behavior left exactly as it is, so the insets attach and detach logic can be read and reviewed.

Today D0 finds the view with oq.H, fetches the per-view state through ah1.c(view) and calls a(view) on it. It then dereferences iconOwner, which throws a NullPointerException if it was never set, and copies state.f into u only when they differ, followed by the L0 step. E0 uses attachState only if it is non-null and decrements the shared counter t. When t reaches zero, it clears the two view hooks through ie1.b and zf1.a and removes the listener state.u. None of this says what bh1 or ch1 actually are, so I am renaming the types themselves rather than adding more comments. The existing comments already have to explain what the names hide, and renaming the declarations fixes every use site at once. The class keeps the name StylusHoverIconNode, and the D0, E0, u and t members keep theirs; only the types change.

This is a pure rename, so each type has to be renamed consistently across the codebase. That includes ComposeHelpers.sharedInstance and its close-code constants, the constraint helpers used by fitsConstraints, and the test helpers font and attached. Anything that looks types up by string still needs a check. The test insetsNodesShareTheViewsHolderAndTheLastToDetachUnhooksIt should keep pinning that the holder's count is 1, that holder.f is the same object as first.u, and that exactly one measure request happens.